Opening a notification currently hands off to Home directly, so a cold-start open skips the app's normal entry path through the launcher. Tapping a notification should start at the launcher, which then brings up Home on the tab and item the notification's url points to. The notification tests should follow that real path instead of starting Home themselves, so they prove the url still survives the handoff.

Right now the test helper `openedOn` calls `aw.openNotification` with a JSON payload whose `url` is the server url plus a path. It then ignores whatever that call actually started and builds Home itself through `HomeTest.startHome()`. That only works while the notification goes straight to Home, and it never checks which activity was launched. Once a notification opens the launcher first, the helper would give a false pass, because Home would not be built from the intent that really carries the url. Other files need changing so that `openNotification` targets `LauncherActivity` and the launcher forwards the url in the intent it starts for `HomeActivity`. Those need a look.

In the test, I take the next started activity from the application shadow and assert that its component is `LauncherActivity`. I build the launcher from that exact intent, then build Home from the launcher's next started activity, so the url has to survive both hops. After that I call `idle(200)` so Home can settle before the tab and item checks run. The existing tests in this class should then pin down the selected tab and the opened item for each path.